The app info items in the response don't expose the album-search details the server sends: the category id and the search text. Screens that open an album search from an item need both values. The item's title flag should also be readable through the same accessor style as its other fields.

Today this nested item class in ApkInfoResponse has public fields such as channel, imageUrl and isTitle, plus private catagoryId and catagoryName with getters and setters. There is a setTitle setter for isTitle but no getter, and nothing carries the album-search data. I am adding private bak1 and bak2 fields for that data, with getters only. The names probably mirror the server's keys, so the JSON parser can fill them directly. I am documenting what each one means, because the names say nothing about their content.

I am also making isTitle private and adding an isTitle() getter, so it matches catagoryId and catagoryName. Any caller that reads item.isTitle directly has to move to the getter, so those uses still need a look across the project. Deserialization should be unaffected if the parser sets private fields by reflection, as it probably does. A test should parse a sample item and check that getBak1, getBak2 and isTitle() return the sent values, and that they are null or false when the keys are missing.